The score sheet's per-player word list still reads from the old WordScore record. Player data has moved to the Player model in app.model, and each player's played words now live in its words list. The list should render from that model so the sheet keeps building against the new type.

SemanticsLambda.j switches on kind. For every kind other than 0, it casts payload to WordScore and reads its items list. That list becomes the source for the ListKeyLambda content-type function and the ListItemLambda row renderer. The rest of the app is moving to app.model.Player: the results view model now adds WordEntry objects to Player.words, and WordListHolder exposes players. This lambda is one of the remaining readers of the old type, so I switch the cast and field to Player and words and change the import.

The list is still handed to ListKeyLambda and ListItemLambda as before. ListItemLambda casts each element to app.player.WordEntry, which matches what the view model adds to Player.words, so the rows should render unchanged. I also type the local unit holding o_2.a as Object instead of o_2, because it is only returned. A test should check that a Player with several words gives that many rows, numbered from 1 with their points, and that a player with no words gives none.